In 进度上报, opening a 扩容 row doesn't work. The progress screen only understands new-build records, so an expansion record never has its place filled in, and the screen fails when it reads a build schedule that isn't there. Expansion rows should open and show county, district, township and the town or village details just as new-build rows do, and their pictures should upload. Separately, when a user picks three pictures, only two are sent. All three should upload, on this screen and on the other upload screens.

Right now onCreate reads the "newDataTable" extra and passes it to setViewData, which reads every field through newDataTable.getAllInfo(). A 扩容 row from the progress list probably comes in under a different key, "expansionDataTable". In that case newDataTable is null and the first getId() or getAllInfo() call fails. Later the screen sets buildSchedule = newDataTable.getBuildSchedule() unconditionally, so it would fail there too even if the place were shown.

Both record types expose getId() and an allInfo of type FullDoseTable, and allInfo is the only thing setViewData uses besides the id. So I change setViewData to take the id and the FullDoseTable directly. onCreate checks for "expansionDataTable" first and otherwise falls back to newDataTable. I could add a shared interface to both beans or copy the expansion record into a NewDataTable, but that touches bean classes for no gain, and the copy would carry a made-up build schedule. The rest of setViewData stays as it is. Area type "1" still fills the town section and hides the village one, any other value does the opposite, and getAreaType still must not be null.

An expansion record has no build schedule, so I treat a null newDataTable as schedule "" and leave the equals call working. That means the construction time pickers stay without listeners, exactly as for a new-build record whose schedule isn't "1". The fiber time pickers remain always pickable. This also covers a start with no extras at all, which used to fail on that same line.

The picture bug is in the commit loop. The list keeps a trailing null as the "add" cell, and the loop runs to size() - 1 on the assumption that the null is always last. Once the grid holds three pictures it drops that cell, so the last real picture sits at size() - 1 and gets skipped. The fix is to stop at the first null or at the end of the list, whichever comes first. Because new paths go in with addFirst, the null can only ever be last, so the loop still never turns it into a File. With no pictures the list holds only the null, the loop runs zero times, and the upload is still sent with an empty list, as before. I update the comments near addLast(null) and in the loop to say the full grid has no null.

The same size() - 1 loop appears in ReviewActivity (pictures and files, in several upload paths) and in AddReviewActivity (pictures and documents). Each one gets the same stop-at-null condition, and the comments there that describe stopping at size() - 1 need rewording. Any other upload screen built on the same list shape should get the same look.

Tests should cover two things. First, on the progress screen, after a camera shot and a gallery pick, a third gallery pick should leave the grid at three items, and a commit should store three files whose bytes match, newest first. Second, a 扩容 record reached by switching the list's type spinner should open this screen and show the county, district and township from that record's allInfo, with the 乡村 grid label for a non-"1" area type. It should also upload a picture.